The landing screen no longer builds. The base fragment, the navigation helpers, the dialog helpers, several adapters and dialogs, and the resource model it uses have all been reshaped across the app, and the landing fragment still calls them the old way. Other screens, such as entry confirmation, on-demand booking and medicine delivery, are being brought in line. The landing page needs to compile against the current shared APIs and behave exactly as it does now. Every menu tile, banner, popup, mood row and dialog should lead where it leads today. It is the app's home screen, so nothing can ship until this builds.

Right now the landing fragment overrides a getViewModels() function, calls navigation helpers as extensions on the activity or context (requireActivity().navigateToChallenge() and so on), and calls parseZonedDateTime and logException as extensions. It also calls hideLoading(), uses the old parameter names on the alert, MultiLinkDialog and ArticleDetailsActivity.launch, and hands LandingPageBannerAdapter and LandingHeaderAdapter lambdas or setter calls. The shared code has moved on. The base class now exposes viewModels as a property, the helpers take the context or activity as their first argument, the progress hook is called hideProgress(), and Resource.Success data is nullable. The other screens in this sweep, such as OnDemandModalBookingDialog and MedicineDeliveryFragment, get the same viewModels property and btnPositiveText renames, so this is one consistent migration and not a one-off.

I could add thin extension wrappers that restore the old call shapes. That would keep this file untouched but leave two ways of doing everything, and it would go against what the neighbouring fragments are doing. I'd rather rewrite each call site to the new signatures directly. That is mostly mechanical: move the receiver into the first argument, and rename the arguments to btnPositiveText, btnNegativeText, clickListener, id, btnPosLabel, btnPosLink, btnNeuLabel and btnNeuLink. The header adapter now takes a listener property assigned inside apply, and the banner adapter wants a LandingPageBannerListener object. I'll wrap the existing click body in onItemClicked and keep the `it` references working with a let, so the analytics and challenge-type branching stay as they are.

Nullability is where I have to be careful. With Resource.Success data now nullable, the popup check becomes isNullOrBlank, so a null or blank image still shows nothing and does not advance the popup queue. The mood list only calls setupMoodRecyclerViews when emotions is present. The corporate activation event may now carry null, so I only navigate on a non-null value. navigateToCustomTab needs a non-null string, so I pass get.link.orEmpty(); the isNotBlank guard in front of it already rules out the empty case. For the mental health tile, the helper now needs latestMood explicitly, and null keeps today's meaning of no preselected mood.

Two changes in meaning need a second look before I trust them. The food-log challenge flag becomes isHgFoodChallenge. The custom tab's transparentBackground becomes isFromLandingMicrosite. I'm assuming these are the same switches under new names, but I should read the helper bodies to confirm. navigateToVideoPlayer no longer accepts isBannerVideo, so banner videos may lose whatever special handling that flag gave them. I'll check what the player does without it.

I also need imports for LandingPageBanner and LandingPageBannerListener. The rest of the file, including the decorators, the know-your-numbers parsing and the employer gating, keeps its logic and only swaps call styles.

A test should pin down the following. The fragment compiles and reports both viewModel and viewModelTimer through viewModels. A null or blank popup URL shows no dialog, and a non-blank one does. A null emotions list does not crash. Tapping a food-log challenge banner opens challenge details with the food flag set, and other challenge types open it without the flag. A microsite with a blank link opens no custom tab. Academy and webinar taps show the feature-disabled dialog when disabled. Beyond that, a quick manual pass over each menu tile to confirm the destinations are unchanged would cover most of the risk.